The matching bonus page no longer builds against the code around it. The generation enum now names its entries GENERATION_1 to GENERATION_2 to GENERATION_3, the view model's UI state no longer exposes the bonus widget directly but only inside its success state, and the page still relies on the Compose LiveData helper to read the error message. The page should compile again and behave as before. The three generation cards open the member list with the same "GEN1"/"GEN2"/"GEN3" labels, error toasts still appear, and the bonus content shows only once data has loaded.

Right now `MatchingBonusPage` reads `viewModel.errorMessage` with `observeAsState(errorMessage.value)`, so an error that is already set shows on the first composition. A `LaunchedEffect` keyed on that value raises a toast only when the value changes. Inside the `PageScaffold` content the page reads `uiState.matchingBonusWidget`. `PartnersCard` and `openMarketMemberList` refer to `GenerationType.GEN1`/`GEN2`/`GEN3`. The action class that calls `openMarketMemberList` already uses the `GENERATION_n` names and is moving to the top-level function. So this file is the one that is out of step.

For the error message I want to keep the current behaviour without the livedata-compose helper, which probably is no longer a dependency. A `produceState` seeded with `errorMessage.value` and keyed on the `errorMessage` instance does the job. It registers an observer through `observeForever` that copies the LiveData's current value into the state, and it removes that observer in `awaitDispose`. Seeding it keeps the "already-set error shows immediately" case. Keying it on the LiveData means the page subscribes again if the view model hands out a different instance.

One difference matters. `observeForever` is not tied to the lifecycle owner, so updates keep arriving while the screen is stopped. Disposal on leaving composition still cleans it up. The dedupe in the `LaunchedEffect` is unchanged, so repeating the same message still shows no toast and null shows nothing.

For the UI state, I cast `uiState` to `MatchingViewModel.MatchingViewUiState.Success`, take its `data`, and return early from the scaffold content when the state is anything else. While loading or failed, the scaffold renders with an empty body instead of crashing or reading a missing property. I could draw a loading placeholder, but that is new UI and not part of getting the page working again.

For the enum, I rename the three references in `PartnersCard` and the three branches of the `when` in `openMarketMemberList`. The string labels stay "GEN1", "GEN2", "GEN3", so whatever consumes them sees no change. The `when` stays exhaustive, so a future entry still fails to compile until it gets a label.

Tests should check four things:
- A preset error produces a toast on the first composition.
- A new error produces one toast.
- Setting the same error twice produces no second toast.
- A non-success state composes without error, and each generation card passes its matching label and total.